The paged lists behind the "me" rows (my fans, fans of mine, my postings, postings I commented on) and the friend circle lose their place when loads go wrong. A pull-up that fails because the network is down seems to count as a page, so the next one skips ahead. When a page's view is rebuilt, for example on coming back from the back stack, it does not start again at page 1. A list whose first page failed does not come right on a later pull. Loads that fail should not move the page, a rebuilt page should start from its first page, and pull-up or pull-down after a failed first load should show the first page.

The social tests already page through these lists, but only on a working network. The fans test signs in, checks that a row opens the right user, and goes back. The commented-postings test does the same for postings. The friend circle test loads ten rows, pulls up to eleven and pulls down to ten. None of them makes a request fail or rebuilds a fragment's view, so nothing pins down the page counter. The likely cause is that each fragment moves its page number before the reply arrives, or keeps it in a field that outlives the view, and so drifts from what is actually shown.

To test paging I need data that runs past one page. For fans I register ten more users, and each one follows the teacher and is followed back. That gives the "fans of mine" list 13 rows after a pull-down and two pull-ups. "My fans" gives 11 after its second page. For postings I add seven more, which makes eleven. Then I comment on every posting from pages 1 and 2 of getuserpostingslist, so both "my postings" and "commented" run to a second page. The friend circle already has enough rows.

For each list I check three things. The first is a failed pull-up followed by a good one: the count has to be exactly the first page plus the second, which proves no page was skipped. The second is that after recreating the fragment the list is back to ten rows, as if it started at page 1. The third is a list opened while the network is down, then pulled up (or not) and pulled down once it is back: it has to show ten rows. Both orders go through a boolean loop, because a pull-up with no page loaded is the edge case most likely to ask for page 2. The check needs the network back before the later pulls. Here that means the Me row is opened inside an offline step, and the pulls after it run normally.

For a dead network I would rather not mock the HTTP layer. The app reads its base address from StaticValue.path, so the shared AppTest helper can point it at a port where nothing listens, run the step, and then make one real call so that the failed replies have drained before it restores the path. Rebuilding is done by detaching and attaching the same Fragment. This is closer to a back-stack return than relaunching the activity, and it keeps the fragment instance, which is exactly where stale page state would live. The friend circle hangs off the main activity's message tab, so its failed first page comes from launching MainActivity offline. That lambda assigns `main`, so it probably has to be a field, and that needs a look.

The "me" rows are opened by index (3, 4, 5 and 6), and the same first-page sequence repeats eight times. So I put it in a private helper in this file, which needs the support Fragment import for its Class bound. The helper opens the row offline, pulls as asked, goes back and returns the row count.

The fragments themselves will probably need fixes so that the page advances only on a successful reply and is reset when the view is made. The shared AppTest helpers, MakerJobsTest and the feed tests get the same checks for the image-set list and the comments list, so the same rules hold everywhere.